This helper class has fallen out of step with the rest of the project. Several calls and types it uses no longer match what the project provides: font family entries, string indenting, vector path helpers, the WorkManager logger, alert dialogs, checkboxes and the colour scheme read for subtle text. Widget click wiring also checks a generic "enabled" field on the display theme. The class should build against the current APIs and behave as before. Widget taps should open the app only when the user's "open app on double click" setting is on, and fill-in intents should follow the same setting.

The class mixes many unrelated helpers, and each one reaches into another part of the project or into a library. `createFromFontFamily` is declared with a `FontFamilyEntry` parameter. `formatIndentedBlock` calls `TextIndent.prependIndent` with one argument. The vector path builder uses two `InlineHelpers` shortcuts. `migrateWorkDatabase` logs through `WorkLogger`. The two settings dialogs call `Dialogs.alertDialog`, the checkbox row calls `Checkboxes.checkbox`, and the summary text casts its colour local to `ColorPalette`. These names probably no longer match what the other classes and libraries expose. So the fix is mostly to repoint each reference at its real home, not to change behaviour.

For the font entry, the abstract method should take AndroidX's `FontResourcesParserCompat.FontFamilyFilesResourceEntry` directly, since that is the type the font loading code works with. Every subclass that overrides `createFromFontFamily` must change its signature to match, and I still need to check those subclasses. Logging in the database migration should go through `androidx.work.Logger`. The bare `get()` calls stay as they are, and the rename loop and its warning text do not change. For indenting, I'll call Kotlin's `StringsKt.prependIndent` with the indent passed explicitly as four spaces. That keeps the output readable, and the joined string with the trailing "}," and the " }" for an empty collection stay the same.

The path shortcuts move to `HashUtil.closeMoveLine` and `HashUtil.closeAndMove` with the same float arguments. The names are unclear, so before relying on them I want to confirm they emit the same close, move and line commands. Otherwise the icon geometry shifts. Alert dialogs go to `DialogComponents.alertDialog` with unchanged arguments and masks. The checkbox moves to `MathUtils.checkbox`, which takes one more trailing int. I plan to pass 0, which probably means no parameter is defaulted, so I need to check that the explicit nulls and false in that call are valid values. The summary colour cast becomes `ColorScheme`. The value stored in `ColorLocals.localColors` has to actually be that type, or the cast fails at runtime.

The one behavioural point is the widget click wiring. `bindClickIntent` and `setFillInClickIntent` both check `theme.enabled`, which does not say what it gates. Widget tap-to-open should follow the user's "open app on double click" preference, so both should read `getOpenAppOnDoubleClick()`. Using the getter in both places keeps the template intent and the per-item fill-in intents consistent. If only one side were gated, collection items would either get a fill-in with no template or lose it. When the flag is off, nothing is attached, and a null pending intent is still skipped.

I considered leaving compatibility shims under the old names instead of repointing callers. Other classes in the project are already gaining bridge members for names that callers use. But here the class is the caller, and aiming it straight at the real APIs avoids another layer of indirection.

Tests should check a few things. `formatIndentedBlock` should give four-space-indented lines ending in "}," for a non-empty collection and " }" for an empty one. `bindClickIntent` and `setFillInClickIntent` should attach intents only when `getOpenAppOnDoubleClick()` is true. `migrateWorkDatabase` should still move the database and its suffixed files into the no-backup directory, overwriting existing files.